ReportUtils does not compile. It imports the resource class from a third-party push SDK package instead of the app's own, and it reads `ConfigPresenter.isUmInitialized` as a property. The build must succeed so report payloads are built with the app's own resources and the real UM initialization state.

When ReportUtils builds a ReportBean.ContentBean it fills uid, oaid and is_vip from ConfigPresenter and reads `isUmInitialized` as a property to get initUM. It also imports `R` from `com.igexin.push`, so any resource it looks up resolves against the push SDK's ids, not the app's. Probably ConfigPresenter now exposes `isUmInitialized()` as a function. It likely changed alongside `apiKeyBytes`, which NetworkLogInterceptor now reads as a property instead of `getApiKeyBytes()`. Either way the property-style access no longer matches.

I'm switching the import to `com.lordarix.xingju.R` and calling `isUmInitialized()`. I'm not adding a compatibility property on ConfigPresenter, since that would keep two shapes of the same value. Other callers of `isUmInitialized` and every use of `R` in this file still need a look, so that the names resolve against the app's resources. A test should check that the content bean's UM flag follows `isUmInitialized()` for both true and false.